The restart lambdas for the line-series composables, LineSeries, LineSeriesWithState and drawEachItem, re-invoke their composable with the changed flags passed through a ChangedFlags.update helper. The rest of the project's restart entries are being moved to the Compose runtime's own changed-flags conversion, and this file should match them. The goal is that every restart path goes through the same runtime routine, so recomposition handles these flags exactly as the runtime intends. It should also stop relying on a separate wrapper whose behaviour could drift from the runtime's.

Each restart lambda in this file takes the original arguments plus $$changed and $$default, then calls the composable again. LineSeries$lambda$17 and LineSeriesWithState$lambda$19 both re-enter LineSeries, and drawEachItem$lambda$3 re-enters drawEachItem. Each passes ChangedFlags.update($$changed | 1) as the changed argument. OR-ing in 1 forces the body to run instead of skipping, and the update call then turns the flags into the form the callee expects.

The runtime already offers this conversion as RecomposeScopeImplKt.updateChangedFlags. The related files I'm touching, including the chart, app bar, audio settings and circuit panel files, all switch to it. So I'll do the same here: import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in all three lambdas. I could keep ChangedFlags.update and have it delegate to the runtime. But that leaves a second path that callers might still pick, and the aim is one canonical routine.

The `| 1` stays as it is, and so do argument order, the $$default pass-through and the Unit.INSTANCE return. Only the function that converts the flags changes. Once every caller is switched, I need to check whether ChangedFlags is referenced anywhere else. Other files are changing in the same effort, so it can probably be removed after that. A useful test would invalidate a LineSeries scope and confirm the restart runs the body with the forced bit set. It should also confirm the default-parameter mask still arrives unchanged, so omitted arguments keep their defaults.